Parameter names across the SDK's public API and its implementations don't match what the values actually are. Examples are `userId` where a player id is passed, `filePath` for an upload URL, and `cloudName`/`cloudType` for what gets sent as an md5 and a crc. Integrators and maintainers misread arguments this way and can pass them in the wrong order. The names should say what each value is, consistently across layers, without changing behaviour.

In the archive upload path, `handleUploadResult` takes an `UploadResult` named `r`. It checks that `getUrls()` holds an entry for `archiveKey`, then calls `submitUpload`. `submitUpload` declares `userId`, `filePath`, `cloudName` and `cloudType`. The caller actually passes `result.getPlayerId()`, the uploaded URL, `archiveTag` and `archiveParam`, and these are forwarded to `ApiRequests.saveArchive`. The names hide what is flowing through. I'll rename them to `playerId`, `url`, `md5` and `crc`, and rename `r` to `uploadResult`. I'm inferring that `md5` and `crc` are the right meanings for the last two slots from the request they feed. That still needs a look at `saveArchive`'s own signature.

This is a pure rename. The argument order stays as it is, so call sites don't move and nothing changes at runtime. The same cleanup happens in `SdkApi`, `EASdkPlatform` and `GameAppImpl` for `initEASdk`, `submitGameInfo`, `sdkPay` and `registerPush`. The interface's `sdkPay` has to agree with its implementations as `productId, orderId, …`. `EASdkPlatform`'s `sdkPay` currently lists `orderId` first, so its parameter and forwarding order both change to match. A test should pin down that `saveArchive` receives the URL from `getUrls().get(archiveKey)`. It should also check that the "fileName not consistent?" failure still fires when that entry is missing.